When a search service such as Searchspring is switched on, the "All products" list in the theme 5 left-menu layout stops behaving like the rest of the list. It first loads from the Shopify Storefront. Changing the sort order, though, sends the request to the search service, which has no category to ask about. The list then fails to re-sort from the Storefront. Sorting, and paging after a sort, should keep going through the Storefront, which is where this list's data comes from. Customers should get a correctly ordered all-products list whether or not a search integration is on.

In `Theme5CategoryFragment.searchRemote()`, the list shows the progress bar and then takes one of two paths. If `fromType` is not "SEARCH" and `categoryId` is non-empty, it calls `loadRemoteCategory(progressBar, page == 0)` and returns, so a category list asks the search service directly. Every other case falls through to `(activity as ResultCallback?)!!.onResult(page, keyword, sortKey, createResultCallback())`, which is the keyword-search route. The all-products menu item is not a search and has no `categoryId`, so it lands in that keyword-search route, even though its first page came from the Storefront through `loadData`.

The cause is that the condition only recognises two kinds of list: search results and category lists. The all-products list is a third kind that the search-service branch never anticipated. Whenever `searchRemote()` is reached for it, which probably happens on a sort change when an integration is enabled, the request goes to the wrong backend with an empty keyword. The cursor-based Storefront paging state is then left out of step with what is on screen.

I will split the non-search case in two. With a `categoryId`, it keeps calling `loadRemoteCategory` exactly as now. Without one, it calls `resetAndReload()` so the list starts over from the Storefront with the new `sortKey`. I considered teaching the `onResult` keyword path to handle an empty keyword, or inventing a pseudo-category for "all". Both would push all-products data through a service that never loaded it, and would mix two data sources in one list. `resetAndReload()` already feeds `loadData`, so reusing it keeps a single source per list. It also drops the old cursor, which a sort change must do.

The edge I have to check is paging. `resetAndReload()` starts from scratch, so if the load-more path for this list also went through `searchRemote()`, every "next page" would silently become page one again. I still need to confirm that `loadListener.onLoadMore()` for an all-products list goes to `loadData` with the saved cursor rather than to `searchRemote()`. The test should guard this either way. The "SEARCH" route and the category route stay as they are, so the keyword-search and category tests in this class should keep passing unchanged.

The test sits beside the existing search-service tests in `CategoryListTest`. It clears Realm and configures `AppSettings` with an app config plus a single `ALL_PRODUCT` menu item. It enables the searchspring integration through `FeatureFlags.integrations`, and points `storefrontUrl` at a `MockWebServer`. That server holds five Storefront product responses, each reporting `hasNextPage` true with cursors c0 to c4. No search server is started, so any request that reaches the shop server proves the Storefront was used.

After launching `Theme5MainActivity` with the left-menu config, I take the fragment from `R.id.container`. The first request must be a `products(` query. I then idle the main looper until `hasNextPage` is true. Calling `onLoadMore()` must produce a request containing `after:\"c0\"`, which pins that paging keeps the cursor. Next I trigger `onSortChanged` with the second entry of the `CommonSortListAdapter` sort list. I drain requests with a timeout until one carries `sortKey:` plus that entry's key. That request must contain no `after:`, which pins that a sort restarts from the first page on the Storefront.